When `showAd` is called before an interstitial has finished loading, the result is unreliable. If `showAfterInit` is false, the ad that arrives is never shown, so the user's request to show is silently dropped. If a load is already running, a second load is started instead of waiting for the first. A show request made while no ad is ready should always display the ad once it arrives, without throwing away a load that is already under way.

Today, when no ad is loaded, `showAd` calls `loadAd(showAfterInit)`. That ties an explicit show request to a setting meant for the initial load. When `showAfterInit` is false, `onAdLoaded2` gets false and only sets `loadSuccess`, so the request is lost. The same branch also ignores whether a load is in flight, so repeated calls start a new load each time. The parameter name `loadOnly` is confusing: a true value means "show on arrival", not "load only". I'll leave the name as is and fix the comment so it describes what the value actually does.

I want an explicit request never to depend on `showAfterInit`. So when nothing is loading, `showAd` starts a load that shows on arrival. When a load is already running, I'd rather not start another one, which would waste the request in flight. Instead I record that the pending ad should be shown. That needs two pieces of state: `loading`, set just before `interstitialAd?.loadAd()`, and `showOnLoad`. `onAdLoaded2` clears `loading`, notes whether `loadOnly` or `showOnLoad` is set, clears `showOnLoad`, then shows if either was set.

Both flags have to be reset on failure. Otherwise a failed load would leave `loading` stuck true, and every later `showAd` would wait forever. They also have to be reset in the teardown that nulls `interstitialAd`, so a stale pending show can't trigger after a reload.

Whether `lastShowTime` should also be updated on the delayed-show path still needs a look. Tests should cover four cases:
- A `showAd` call during a load starts no second load and shows the ad on arrival.
- A `showAd` call with nothing loading shows the ad even when `showAfterInit` is false.
- A plain preload does not show the ad.
- After a failure, the next `showAd` starts a fresh load.